The showcase presenters are tied to a screen-specific view type, DiamondsShowcaseScreenView, that is imported from an unclear `unnamed` package. This forces every sale or showcase presenter to depend on that one view. The presenters should work with any lifecycle-aware MVP view, so other screens can reuse the sale presenter logic.

Right now DiamondsShowcaseScreenPresenter takes a DiamondsShowcaseScreenView and passes it straight to BaseLifecyclePresenter. It adds no behaviour of its own. BaseSalePresenter bounds its view parameter T to the same DiamondsShowcaseScreenView. So anything that extends the sale presenter has to supply that particular view, even though the base only needs lifecycle handling. The project already has a common view contract, IMvpLifecycleView in the mvp.common.view package. I'll use it as the type in both places instead of inventing another interface, which keeps these presenters consistent with BaseLifecyclePresenter's shared layer.

This only widens the types. It is safe as long as DiamondsShowcaseScreenView already implements IMvpLifecycleView; I still need to confirm that. I also need to check whether any subclass of BaseSalePresenter calls view methods that exist only on DiamondsShowcaseScreenView, because those calls would stop compiling and would need narrower type bounds in the subclass. Callers that construct DiamondsShowcaseScreenPresenter need a look too. A compile-level test should pin down that a plain IMvpLifecycleView stub can be passed to both presenters.